The response parsing in GameResponseHandler is hard to read because each JSON array pulled out of the "data" object sits in a variable named response, response2, response4, response7 or response8. The numbers don't match the switch cases, and the names say nothing about which array is being walked. Someone reading a loop has to trace back to the getJSONArray call to learn whether it is featured files, all files, ads, categories or special files. Each local should be named after the array it holds. The parsing behaviour must not change at all: same keys, same loops, same exception handling.

Every branch of the switch in GameResponseHandler does the same thing. It pulls an array out of jsonObject's "data" object with getJSONArray, calls length() once and drops the result, then loops over the entries. Each entry becomes a FileModel, AdModel or CategoryModel built from getString calls. The array locals are named response, response2, response4, response7 and response8. The suffixes don't line up with the case labels: case 2 uses response2, but the ads branch uses response4 and case 8 uses response7. So the numbers are misleading as well as meaningless.

The fix is to name each local after the JSON key it comes from. That gives featuredFiles, allFiles, ads, categories and specialFiles. The key string is already on the same line, so matching the variable to it is the obvious choice. It makes each loop self-describing, and it is easy to check by eye that the name and the key agree.

I considered other ways to tidy this. One is to pull the repeated loop into a shared helper, since the file-parsing branches look almost identical. But they differ in which keys they read and in what the comments say about discarded values. The ads branch also has side effects on visibility. Folding them together risks changing when exceptions fire and how far a partially parsed list gets before a missing key stops it. The comments stress exactly that partial-append behaviour. A rename keeps it intact.

I am also leaving the stray length() statements alone even though they do nothing. Removing them is harmless, but it is a separate cleanup, and here I want the only changes to be the new names. Same for the element variable rss, which is an unclear name. It stays as it is so this change stays narrowly scoped.

Edge cases barely apply to a rename. The things to watch are scope and shadowing. Each new name is declared inside its own try block within its case, so the names don't collide across cases. I still need to check that nothing in the class already uses a field called ads, categories, allFiles, featuredFiles or specialFiles. A local with the same name would shadow it, and if any later line in the same block meant the field, it would silently pick up the local instead. I also have to update every use inside each loop: both the loop bound and the getJSONObject(x) call. Any leftover reference to an old name would simply fail to compile, which is a useful check. Nothing outside the file should depend on local variable names, so nothing else needs to change.

Testing should pin down that behaviour is identical. For each case, a parsing test should feed a well-formed payload and assert the resulting models' ids and other fields. It should also feed a payload with a key missing partway through an array and assert that the items before the failure remain and the later ones are skipped. For ads, a test should check that an empty array does not make the ad card visible. These tests should pass unchanged before and after the rename.